In SensitiveCheckBinding, the fields firstLibraryOption and secondLibraryOption point at the whole firstLayout and secondLayout containers, not at the check icons inside them. Code that uses these options to show or toggle the selected library acts on the wrong view. Each option field should refer to its own check-mark image.

Right now the constructor assigns firstLibraryOption = firstLayout and secondLibraryOption = secondLayout. So each "option" is just another name for the ConstraintLayout, and the firstCheckIcon and secondCheckIcon ImageViews passed in are not reachable through the option names. Callers that expect to flip a check mark on the option get the row container. I am retyping both fields as ImageView and pointing them at firstCheckIcon and secondCheckIcon. firstLayout and secondLayout keep their own fields, so click handling on the rows can still use those. I am not swapping the layouts' meaning or adding new fields, because the constructor already gets the icons it needs.

The type change breaks any caller that uses firstLibraryOption or secondLibraryOption as a ConstraintLayout, for example for layout params or child lookups. I still need to check those uses, probably in the sensitive-check screen's activity or fragment. A test should build the binding with distinct views and assert that firstLibraryOption is firstCheckIcon, secondLibraryOption is secondCheckIcon, and the layout fields are unchanged.